Every Robolectric app test repeats the same setup and teardown: forget the app state, start a content server, point settings at it, and sometimes mark onboarding done or start the application. Each test should declare what it needs in one line, so the duplication stops drifting.

Today ProductsTabTest, like its siblings, has a @Before that calls TestStart.forgetAppState(), starts a ContentServer on port 0, calls Start.pointSettingsAt with the server's base URL and then Start.onboardingDone(). It also has an @After that stops the server. Most of this is the same in every class. The only differences are whether onboarding is marked done and whether Start.startApplication() runs. DeepLinkTest starts the application, while PushActionTest, RelatedVideosTest and StartTest skip onboarding. A shared base class would hide those variations behind inheritance. I'd rather have a JUnit rule, AppRule, with fluent options: onboardingDone() and notStarted(). A test can then state its preconditions in one field.

Starting the application seems to be the rule's default, since DeepLinkTest leaves out notStarted() and used to call startApplication(). ProductsTabTest never started it, so it needs notStarted(). The rule must stop the server even when a test fails, and it must keep the setup order: forget the app state, then start the server, then point settings at it, then mark onboarding done. The unused ContentServer, After and Before imports come out. Once converted, the existing tests should pass unchanged.